MultiHolder has no way to act as the observer of a single-value reactive request. Callers want to pass in a success consumer and an error consumer, subscribe the object to a request, and keep that same object as the request's handle so the request can be cancelled or disposed later. MultiHolder also still refers to older dialog, factory, live-data and coroutine types and method names. Those no longer match what the rest of the project now uses, so the class has to line up with them again.

MultiHolder is one class that carries many callback roles. The constructor sets `kind`, and each method casts `payload` to whatever that kind expects. Its dialog callbacks take `CommonDialog` through `DialogCallback`. Case 1 pushes `Boolean.FALSE` into `ServerListViewModel.loading` by calling a method named `k`, and that name is unclear. The factory method is `createEnumSet`. Case 15 builds an `androidx.lifecycle.z_2`. Several imports point at packages such as `dialog`, `coroutines`, `cancellation`, `outcome` and `constant`, and those do not match what the rest of the project uses now. For example, `ActionDispatcher` now builds `app.dialog.ConfirmDialog` and assigns its `listener`. So the first part of this work is to move every reference over: `DialogListener` and `ConfirmDialog` for the dialog callbacks, `InstanceFactory.createInstance` for the factory, `MutableLiveData` for case 15, `setValue` for the loading flag, the kotlin and kotlinx continuation types, `kotlin.Result.Failure`, the smart-refresh `RefreshState`, `refresh.SmartRefreshLayout`, `menuview.Toolbar`, and `servers.ServerListViewModel`. None of these renames should change behaviour. They only restore agreement with the types and names the rest of the project now uses.

The real gap is the missing reactive observer. Some callers build a single-value request and want one object that receives the result, receives the error, and also serves as the cancellation handle they keep. MultiHolder already acts as a listener for many unrelated callbacks. Giving it a constructor that takes the two consumers, plus the `SingleObserver`, `Disposable` and `RequestHandle` roles, lets those call sites pass a MultiHolder the way they do for the other roles.

I could write the subscribe, success and error logic by hand here. That would repeat what `DisposableObserver` and `CallbackObserver` elsewhere do with `DisposableHelper` and `RxJavaPlugins`. I would rather hold an `io.reactivex` `ConsumerSingleObserver` as the payload and forward each method to it. That gives the library's set-once subscription and disposed-state tracking. It also keeps the library's routing of consumer failures, including a `CompositeException` when the error consumer itself throws, without another copy of that code. `cancel` simply calls `dispose`, so the handle and the `Disposable` view behave the same. The new instances use kind 2. I still need to check that no other constructor or switch already gives kind 2 a different meaning.

On edge cases: both arguments are cast to `Consumer` in the constructor, so a wrong type fails there with a ClassCastException rather than later during emission. Null consumers are probably rejected by `ConsumerSingleObserver` itself, but I need to confirm that. As the class comment warns, calling `onSuccess`, `dispose` or `cancel` on a MultiHolder of another kind throws ClassCastException. That is consistent with the other roles and is acceptable. Calling `dispose` before the upstream subscribes should leave the observer disposed, so a later subscription is cancelled at once. `setValue` on the loading flag has to run on the main thread. Dialog callbacks normally arrive there, but I will check the case 1 and cancel paths.

Beyond this class, call sites that used the old interface names, the old `createEnumSet`, or the old dialog type have to move to the new names. Every caller that wants an observer-and-handle needs to construct MultiHolder with the two consumers.

A test should subscribe a MultiHolder built from two recording consumers. It should check that the value reaches the success consumer and that `isDisposed` becomes true afterwards. It should check that an error reaches the error consumer. It should check that `cancel` disposes the upstream `Disposable` passed to `onSubscribe`, and that an error consumer which throws sends a `CompositeException` to the `RxJavaPlugins` error handler. For the dialog side, a case 1 confirm or cancel should leave `loading` holding false.